The helpers on DynamicStyles and ImageUrlBuilder are becoming extension functions on the value they act on, such as styled URLs and image specs. They can no longer be called with that value as the first argument. ManageYourStayBaseViewModel still calls them the old way when it builds the header image and overlay image URLs, so it has to follow. The resulting URLs, and the square list-image size they request, must stay exactly as they are.

Today the view model takes screenInfo's header image urls and its overlay image urls. For each, it passes the urls to DynamicStyles.getStyled(it, app) and then passes the resulting spec to ImageUrlBuilder.buildAbsoluteUrl. The same dynamic_units_list_image_size dimension goes in for both width and height, so the image is requested as a square. The results go into headerImage.value and overlayImage.value. Because the builder functions are turning into member extensions declared inside those objects, the receiver-first calls will probably stop compiling. The nullable chain of ?.let steps also has to keep working. When the urls or the styled spec are null, the LiveData value should still end up null.

The extensions are declared inside the object, so a plain import is probably not enough to bring the extensions into scope. Wrapping each call in with(DynamicStyles) or with(ImageUrlBuilder) inside the existing lets keeps the rest of the chain untouched. I keep the pixel arguments exactly as they are. The other units (list item, icon value, promo card and so on) get the same rewrite.

A test should pin down that both images still produce the same absolute URL for a styled spec at the list size. It should also check that null urls still give null.